The withdrawal dialog and the screens around it read stored flags and the cached user data through a helper whose class and method names are unreadable, and it sits in a package that looks like the Android support library. The dialog-factory class the dialog's comments refer to has the same problem. Anyone reading the withdraw flow cannot tell what each call returns or where the code really belongs. I want these helpers to have clear names and a package of their own, with every caller updated, and the app's behaviour left exactly as it is.

Today this dialog imports worpoooP_2 from android.support.v4.media.session. It calls orPoPo("colorppop_SP_APP_EVALUATE") to decide whether to show the rating prompt after a withdrawal. It calls ePPpPlPpClC() three times to reach the user data: once for the sdegCrcs currency prefix on the amount text, and twice for the sdegEwl balance, in validate and again in the "BBB" shortfall figure. A comment credits the mustPass and pendingTaskCount setup to "the factories in PpCeorCCr_2". None of these names say what they do, and the package suggests framework code, not our own store. That is the whole problem. The logic is fine, but the code is hard to read.

I'll give the store a real home as store.AppStore, with getBoolean, getString, getDouble and userData as the accessors. The dialog factory becomes CynoTix.AdFlow, and the home's entry point becomes homeWithdrawDialog. I could instead put a readable wrapper in front of the old class. That would leave two names for the same thing, and the misleading package would stay in place. A straight rename across all callers is cleaner. It touches many files: the withdrawal home click listener, HomeUpdateRunnable, ColorPowerPop and others. I still need to search the whole project for any remaining reference to the old names, including other methods I have not mapped yet.

Nothing about behaviour should move. The preference keys stay byte-for-byte the same. The null handling also stays the same: ?.sdegCrcs ?: "" gives an empty prefix, and ?.sdegEwl ?: 0.0 gives a zero balance. The rating prompt must still appear only when the flag read returns false. The comment in this file that names the factory class has to be updated too, or it will point at a class that no longer exists.

A test should pin down the behaviour, not the names. With a minimum of 50.0 and a balance of 20.0, validate should fail and build a message containing 50.0 and the formatted 30.0 shortfall. With missing user data, the balance should count as 0.0, so any positive minimum fails. A balance equal to the minimum should pass. The amount text should carry the currency prefix when user data exists and no prefix when it doesn't. After a withdrawal, showRatingPrompt should be called only when the evaluate flag is false.